The barcode scanner used by the transfer-to-account screen does not work. The camera preview opens, but a scanned code is never reported: nothing is shown, there is no beep, and the screen never closes with a result. The transfer screen fills the account number from the "Code" extra of an OK result, so users must still type the number by hand. The scanner should take the first code it reads, show it, beep, and return it to the caller as "Code". It should also run on the app's shared activity base like the other screens do.

Today BarcodeActivity builds a barcode detector and a camera source out of classes and fields with unclear short names, such as t1.a_2, u1.b_2, source.f and source.k. It sets fields directly and locks on internal objects by hand. Permission checks go through y.a_2.a and x.a_2.c, and the action bar is configured through single-letter methods. None of this is readable, and the class depends on internals it should not touch. The real bug is the processor attached to the detector. It is an anonymous class with an empty body, so no detection ever reaches the activity. scannedValue and scannedType are never set, resultView never changes, and the activity never sets a result, even though the transfer screen's launcher waits for RESULT_OK with a "Code" extra.

I will move the class onto the public Play Services vision API. BarcodeDetector.Builder with Barcode.ALL_FORMATS builds the detector, and CameraSource.Builder builds the source with the same 1920x1080 preview request and autofocus on. start, stop and release replace the hand-written locking. Permission handling moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 201, because that is the only code onRequestPermissionsResult handles. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I considered keeping the current types and only filling in the empty processor. But the processor interface behind those names is unclear, so the code would stay fragile and hard to read. The public API says directly what each step does.

The processor gets a receiveDetections that reads getDetectedItems. It takes the displayValue and format of the first item, then on the UI thread sets resultView, plays TONE_PROP_BEEP for 150 ms, sets RESULT_OK with the value under "Code", and finishes. Detections keep arriving on the camera thread after the first hit. So I only act when the array is non-empty and scannedValue is still null. Otherwise finish and setResult could run several times, and the beep would repeat. release on the processor has nothing to free and stays empty.

Other parts need to stay consistent. The camera still starts only from surfaceCreated, because it needs the surface holder. surfaceDestroyed calls stop. The permission-result path checks the permission again, returns early if it is still missing, and otherwise starts the source and recreates the activity. onPause goes through the public release call, keeping its current intent of stopping the camera and freeing the source. The base class changes from BaseScannerActivity to CoreActivity. Its hooks are probably initViews, getLayoutId and initViewModelAndBinding, since HomeActivity is also being moved to initViews. I still need to check how CoreActivity calls getLayoutId alongside initViewModelAndBinding, so the layout is not inflated twice in a way that matters. LocaleUtil now comes from app.locale, matching the transfer screen's imports.

On the caller side, the transfer activity's launcher moves to ActivityResultContracts.StartActivityForResult and reads getResultCode and getData. That matches the RESULT_OK plus "Code" contract this activity will now honour. Any other screen that launches the scanner probably reads the same extra, but I still need to check.

A test should pin down three things. One fake detection yields exactly one RESULT_OK whose "Code" extra equals the barcode's displayValue, and the activity finishes. A burst of several detections still produces a single result. An empty detection set changes nothing. On the permission side, a denied camera permission leads to a request with code 201 and no camera start. A granted permission in onRequestPermissionsResult starts the source and recreates the activity.